The Availability flow has gaps around the week schedule that the existing tests never exercise. Its toolbar may show more than its own Save action. Its per-day switches may not visibly show whether they are on or off; the host-video switch on the meeting-request screen has the same concern. It is also unverified that a day switched on and saved there shows its hours on Availability, and that those hours survive a later save of the buffer setting. Editing weekly hours should look and behave correctly, and tests should catch these problems if they return.

Today the availability flow test opens Availability and checks that the bar's title and its Save action have enough contrast against the app bar. It then toggles `switch_buffer_time`, saves, and confirms that the switch and `tv_duration` come back as saved. Finally it turns the buffer off and on again and asserts that Save is disabled, since nothing has changed. The week schedule behind `tv_edit_work_hours` is never opened, so nothing covers its toolbar, its day switches, or what saving it does to Availability.

Checking `isChecked` would not catch the visual problem. A switch can change state while drawing a thumb that blends into its track, or while looking identical on and off. I want to assert on what is actually drawn. I plan to render the switch into an ARGB_8888 bitmap with `view.draw` and collect the set of colours of fully opaque pixels. Requiring more than one colour in each state means a thumb stands apart from the track. Requiring the on set to differ from the off set means the state is visible. I count only pixels with alpha 255 so that anti-aliased edges and the transparent background don't add noise. This relies on Robolectric's real graphics mode, which the class already configures through `GraphicsMode`. A view with zero width or height would make `createBitmap` throw. So the check runs only after the screen is laid out and idle, and after the click I call `d.idle()` before sampling again. I'm making the helper `public static` so the meeting-request flow can apply the same check to `switch_host_video_on` instead of duplicating it.

For the toolbar, I use `GlobalSearchFlowTest.shown` on the `toolbar` menu and expect exactly one visible item, the Save. The Zoom call-now screen gets the same one-item assertion. That suggests the shared action-button menu carries an extra item these screens don't wire, and it probably needs hiding where it isn't used. That app-side change, and whatever styling fix the switches need, still needs a look in the layouts and themes.

For Sunday, I take child 0 of `recyclerview_week` and its `switch_view`. This assumes the week starts on Sunday in the test's locale. After switching it on, I take a screenshot, click Save in the bar by its text through the existing `clickText`, and expect the first row on Availability to show "9:00 AM - 5:00 PM". I put that lookup in a small `sundayHours` helper built on `GlobalSearchFlowTest.texts`, because I check it twice.

The second check comes after the buffer-time save and reload. It pins down that saving one part of availability doesn't overwrite the weekly hours saved just before. The existing final assertion, that toggling the buffer twice leaves Save disabled, stays where it is. The week-schedule steps run before the buffer steps, so the buffer's initial unchecked assertion still holds.